In the EJB creation wizard page, the local array of method-stub button labels is called buttonNames2. The "2" suggests there is a first array somewhere, and there isn't one, so a reader has to stop and check. The wizard code is being tidied to use clear names, and this page needs the same treatment. Behavior must stay exactly as it is.

In the constructor of CreateEJBTypePage, a local String array named buttonNames2 holds three keys: main, constructors and inherited. It is passed straight into the SelectionButtonDialogFieldGroup for fMethodStubsButtons. I see no other buttonNames array in this constructor. The "2" seems to carry no meaning, but why it is there is unclear. A comment further down, where the selection defaults are set, also names buttonNames2 to explain that the indices line up with main, constructors and inherited. That comment has to change along with the variable, or it will point at a name that no longer exists.

I'm renaming it to plain buttonNames. This matches the tidy-up going on in the neighbouring wizard files, where names like fopen, bfName and the reused ejbType group are being made descriptive. The array contents, their order, the NON-NLS markers and the column count passed to the group all stay the same. So indices 0, 1 and 2 still map to the same stubs, and the setSelection calls remain valid. This is a local rename only, so apart from the comment, nothing outside the constructor is affected. No new test is needed beyond confirming the page still builds and the stub checkboxes keep their defaults.